When the EET service cannot be reached, the failure appears only on the console, and the output file is left as it was. A reader of that file may take an earlier result for the current one. The error should be written to the output file instead.

Right now the send step in simpleRegistrationProcessTest catches any exception around request.sendRequest and only prints "Chyba: " plus the message. Whatever an earlier run put in the output file is still there. The test that points at a closed port therefore expects run(...) to come back empty. The fix is to also write the error to uctotxt as "Chyba - " plus the exception message. Writing it there, and not just logging more, makes the file agree with what happened. The comment above the call needs rewording to say no earlier result stays. The parameter reader gets a try-with-resources so the file handle is closed.

In CalnovanTest, the test with an unreadable file and an unreachable service should now check that the output exists and that line index 5 starts with "Chyba - Connection refused". That pins down the line position and the message prefix. The name should say "reported" rather than "go to console". Whether write_error places the text at that index still needs checking.